The screens that show data after a load each override the base activity's post-load hook under a different name: refreshViews, refreshView, bindData or showData. This makes it hard to tell which method runs once data arrives. The account screen for the monthly-deposit ("yuecun") product, along with the other screens, should follow one shared hook name and the current preference and request helpers so that they all behave the same way.

In the account activity, the load handler clears the stored "user_info" preference on failure and then calls refreshViews before hideLoading. The refreshViews override updates the action buttons, reads the "is_show_yuecun" eye flag with PrefsUtils.getBoolean, defaulting to true, to set profitVisible, and sets balanceHidden from accountLoaded. Sibling screens use bindData, showData or refreshView for the same role. The base classes are moving to a single hook, onAfterLoad, so I'm renaming the override and its call site here, along with the onCreate comment and the clickEye doc comment that name it. Keeping an alias under the old name would let the names drift apart again, so I won't.

The preference read switches to getBoolean2 with the same key and the same true default, so a flag that was never stored still means visible. I should confirm it reads the same store that clickEye writes to. Otherwise the eye state could reset every time the screen opens. clickOut is changed to call fetchInitialData instead of transferOut. I need to check that this is really what the out button should trigger, because it changes the button from a transfer to a reload. A test should check three things: onAfterLoad runs after a successful load and after a failed one, the eye flag survives a reload, and the out button does what is intended.